MainActivity registers a chat connection listener when it is created but never removes it when the activity is torn down. Each new instance adds another listener, and the old ones keep a reference to their activity and keep getting callbacks. This leaks activities and may deliver duplicate connection events. The listener should be detached when the activity goes away.

At creation the activity passes a fresh `ChatConnectionListener(this)` straight into `EMChatManager.getInstance().addConnectionListener`, without keeping a reference to it. The teardown block already unregisters the message receiver, unregisters `messageListener` from the chat manager and stops `locationClient`. It cannot remove the connection listener because nothing points to it. The chat manager is a singleton, so it probably outlives the activity and keeps the listener, and through it the activity, alive. After a recreation, such as a rotation or a relaunch, a second listener is added on top of the first.

I'll follow the pattern `messageListener` already uses. I'll store the listener in a field, register it in onCreate, and call `removeConnectionListener` with that same instance in the teardown block next to `unregisterEventListener`. Removal needs that exact instance, so creating a new listener there would not work. The listener is always assigned before teardown, so it does not need a null check the way `messageReceiver` does. A test should recreate the activity and check that the chat manager holds one connection listener, and none once the activity is destroyed.